Several widget styles misbehave. The 3D style shows temperatures in the opposite unit from the one chosen. A clock style passed through a Parcel comes back as the wrong kind or layout. An analog clock loses its own dial and hands once its drawables are released, and forgets a time zone set before it is attached. Style 2 analog clocks built with a default style cannot draw. A custom-app action whose payload is not JSON should do nothing. After an app update, a widget on the bare layout must still get its own clock. Each of these needs a regression test.

The weather part of Clock3D passes config.isCelsius() straight into TemperatureFormatter.formatTemperature. The formatter's flag evidently means the opposite, since the forecast row in another test also expects Fahrenheit text where it now reads a raw "15.0". So a user who picks Celsius sees Fahrenheit. I plan to flip the value at the call site rather than change the formatter's meaning, because other callers rely on it. The test sets Celsius, stores weather, runs the one-minute update and checks text_temp and text_temp_max end in °C.

Parceling is broken on both sides. ClockInfoCreator calls in.readInt() up to three times, so each check consumes another field and the checks for style 7 test a later field instead of the style type. writeToParcel writes getLayoutId() where the reader expects a style id. I will peek the style type by saving and restoring dataPosition, because ClockInfo(Parcel) reads past that int itself, and write styleId. getStyleCodeForLayout also tests for -1 where 0 seems meant. The test writes two styles into one parcel back to back. That proves the first read leaves the position right for the second. It checks the analog one comes back as ClockAnalogDate with widget_analog_metal and the rectangular one keeps widget_rectangular_bunny.

In AnalogClockDateView, readAttributes recycles the TypedArray, and releaseDrawables nulls the dial and hands. When onDraw rebuilds them it cannot read the style any more, so a released clock falls back to the butterfly drawables. Nothing marks their bounds as stale either. I'll keep the array in a field and set a dirty flag on release. attachClock also replaces time with a new Time(), which drops a zone that setZone gave before attachment. It should carry over time.timezone. The test draws a cute-blue clock, releases it, draws again and compares bitmaps with sameAs. That needs native graphics mode. It then sets Etc/GMT-6, attaches the layout to a real activity, idles the looper and reads the private time field. AnalogClockDateViewStyle2 sets its date texts only in the two-argument constructor, so the three-argument path leaves them null. The two-argument one should delegate, and a bare draw of a three-argument instance pins that down. Measuring with MATCH_PARENT passed as a spec is wrong, so the draw helper, ClockAnalog and ClockFragment use UNSPECIFIED.

For the custom-app action, a payload that is plain text and not JSON should yield no launch intent. I'll add that to the existing action test right after the JSON case, asserting tap returns null. How the parse failure is handled today still needs a look, but the wanted outcome is a quiet no-op.

ClockInfo.update pushes the bare layout to every instance of the Widget provider through a ComponentName and ignores cfg. On package replace that can stamp one widget's bare layout over all of them, or miss the widget that needs it. I'll send it to cfg.getWidgetId() instead and drop the now unused imports. The test places a second widget on widget_layout and stores a ClockHtc for it with the noel style. After the receiver runs, that widget's view must contain R.id.time. The existing assertions on the first widget's time text stay as they are.

One edge case is the detached fragment. ClockFragment.onDestroyView calls super.onDestroy(), which is the wrong lifecycle step, and it should call onDestroyView. No new test targets that, but it sits in the same capture path as the measure fix.